On the election day screen, the next screen always gets "3" as its collNamedivNameId, whatever value the user has stored. It should get the stored collNamedivNameId, which is already checked for emptiness before navigating, so the screen that opens shows the right collection or division data.

Right now the handler that builds the Intent checks that the stored collNamedivNameId is not empty. Then it ignores that value and puts the literal "3" under the "collNamedivNameId" key. The comment even says the stored value only feeds the emptiness check. So whatever division or collection name the user picked, the next activity behaves as if it were id 3. That is probably a leftover hardcoded test value. The other extras (DistrictId, LocalbodyId, distName and the rest) already pass through their stored variables, so the fix is to pass collNamedivNameId the same way and rewrite the comment to match.

I keep the key name unchanged because the receiving activity probably reads "collNamedivNameId". Its handling of non-"3" values still needs a look. The guard above means an empty value never reaches this extra. A test should launch the flow with a stored id other than "3" and assert that the started Intent carries exactly that string.